The surgery schedule screens keep their form values in unrelated ViewModel fields. The temporary surgery schedule stores the address id in errorMessage, the hospital note in endDate, the time type in pageIndex, and the repeat settings in selectedYear, selectedMonth and startDate. The sibling fragments put the same kinds of value in other fields again. This makes the code very hard to follow, and a value can end up in a field that some other part of the screen reads for a different purpose. Each surgery value should have one field named for what it holds, and every fragment and the submit code should use it the same way.

Right now the temporary surgery fragment uses the shared ScheduleViewModel as a bag of loosely typed slots. The note's afterTextChanged writes into endDate. The address list and the arrangement detail both write the address id into errorMessage. The day observer puts timeType into pageIndex, repeatFrequency into selectedYear, repeatEndType into selectedMonth and the reformatted repeat end date into startDate. TempArrangeData has the same problem. Its name field holds a date key and its count field holds the time type taken from the arrangeTypes map or from arrangeData.

The sibling fragments do not agree on these slots. AddSurgeryFixedScheduleFragment and AddSurgeryScheduleFragment put the address id in startDate, the repeat-end type in repeatCount and the repeat end date in startTime. The temporary fragment uses startDate for the repeat end date instead. So one slot carries an address id in one fragment and a date in another. If these fragments share a ViewModel instance, which is probably the case since AddScheduleActivity reads from viewModel, then values can overwrite each other. errorMessage is probably also watched somewhere to show errors, so writing an address id into it is risky. Repeat frequency is spread the same way, across weekDayIndex and selectedYear.

I could move the surgery form into a separate ViewModel or into a single form object. The activity's submit path already reads everything straight from viewModel, though. In the diagnose branch it reads remark and dayCount, and it picks the repeat flag from isSaving or isEditable. The smallest change that keeps behaviour the same is to give the ViewModel explicit, purpose-named fields: surgeryAddressId, surgeryHospitalProcess, surgeryTimeType, surgeryRepeatFrequency, surgeryRepeatEndType, surgeryRepeatEndDate, surgeryArrangeBeginDate and surgeryIsRepeat. The diagnose side gets its own fields too, such as diagnoseArrangeDate, diagnoseConsultType and diagnoseIsRepeat. All three surgery fragments then write the same concept to the same field. TempArrangeData's fields become date and timeType to match what they carry.

This is mostly a rename. I need to keep the data flow exactly as it is. The map filter that skips entries whose value is 0 stays. The substring-based date reformatting in the day observer stays as it is. I'm not changing parsing here. The address list popup, the default-address path and the arrangement detail should all still end up writing the address id. Now it goes into the one address field instead of errorMessage, so "last writer wins" still holds, but only among address sources. The hospital process from the detail bean goes to the same field the note's text watcher updates.

Other code has to follow. The ViewModel needs the new LiveData fields, and the old generic ones should keep only their real uses. Where AddScheduleActivity builds the request, it must read the new surgery and diagnose fields, including the repeat flag. Anything that reads TempArrangeData.name or count, probably the JSON built for the arrangement list, needs to move to date and timeType. The SelectRepeatEndDialog callback parameters in the schedule fragment should be named year, month and day rather than startDate, endDate and dateCount. I still need to search the project for any leftover reads of endDate, errorMessage, pageIndex, selectedYear, selectedMonth, startDate, startTime and repeatCount in surgery code.

A test should fill in the temporary surgery form: pick an address, type a note, load a repeating day arrangement. It should then check that the submitted request carries the address id, note, time type, repeat frequency, end type and end date from the matching fields. It should also check that errorMessage is not touched by picking an address, and that the arrangement list entries carry date and timeType in the right order.